The hand-written money adapters (FormattedAmountAdapter, BalanceDataAdapter and the other amount/formatted adapters) call Apollo's scalar adapters through the short names `Adapters.c` and `Adapters.a`. Those names say nothing about what each one handles, so a reader has to check, or trust a comment, to know that one parses the Double amount and the other the String label. I want these adapters to use Apollo's descriptively named Double and String adapters instead, with JSON reading and writing unchanged.

Today FormattedAmountAdapter reads `amount` with `com.apollographql.apollo3.api.Adapters.c` and `formatted` with `Adapters.a` inside the `selectName` loop, and `toJson` writes both fields with the same two adapters. The names are unclear, and the only sign of which is which is a comment that spells out the pairing and warns that the write side must match. BalanceDataAdapter, MoneyAdapter2, MoneyAdapter5, MoneyAdapter6 and PriceAdapter2 repeat the same fully qualified calls. The fix is to import `DoubleAdapter` and `StringAdapter` and call them directly. Then the code itself shows which adapter handles which field, and the comment can say the same thing in plain words. I could have kept the fully qualified form or added local aliases, but a plain import is the simplest, even though the other Apollo types are still referenced fully qualified.

This is a behaviour-preserving change only if `Adapters.c` and `Adapters.a` really are the Double and String adapters. The current comment says they are, but I still need to confirm that against the library before I rely on it. The existing casts and nullability stay as they are: the `as kotlin.Double` and `as kotlin.String` casts in PriceAdapter2 and MoneyAdapter6, and the nullable casts in MoneyAdapter5. The field order stays the same too. BalanceDataAdapter's header says it must be kept in step with FormattedAmountAdapter, so I change both together, along with the other money adapters and any further files that use the same pattern. A test should run a round trip through `toJson` and `fromJson` for each adapter and check that `amount` and `formatted` come back unchanged. For the adapters documented as failing on a missing or null field, it should also check that a missing field still fails.